The task model holds only the requested finish date, so the app cannot show or keep when a task was actually finished or what date it was pushed back to. Users need both values carried with each task so that completion and delay history are visible and survive serialization.

Right now the nested data class inside Task keeps finishState, finishType and a reqFinishData long, with plain getters and setters, and nothing else about dates. Any server response that carries an actual completion time or a postponed deadline has nowhere to land, so that information is dropped. The simplest fit is to add two more long fields beside reqFinishData, named in the same "...FinishData" style (realFinishData, delayFinishData), with matching getter and setter pairs. That way a JSON mapper that relies on field or bean names probably fills them with no extra setup. I keep them as primitive longs like the existing field rather than boxed Long or a date type. That means an absent value reads as 0, so code that displays them has to treat 0 as "not set".

Task implements Serializable, so the new fields also take part in Java serialization. It still needs checking whether a serialVersionUID is declared and whether cached or persisted instances exist. The screens that show task dates, and any request that sends these values back, probably need updating elsewhere. A test should deserialize a sample payload with both keys and check that the getters return those values. It should also check that a payload without them yields 0.